The welcome screen's user-agreement action no longer compiles against the current interfaces. Its ViewClickAction supertype is missing type arguments. The TouristsModeDialog setters it calls for the accept and decline buttons do not resolve either. It needs to build again, with the same behaviour for both buttons.

AskUserAgreementAction builds a TouristsModeDialog. It wires the negative button to write a boolean into SharedPrefsStore and then call activity.enterApp(), and the positive button to call activity.exitApp(). It implements ViewClickAction with no type arguments, but ViewClickAction is probably generic now, since invoke takes a View? and returns nothing. I'll declare it as ViewClickAction<View?, Unit>, which matches the existing invoke(ignore: View?) signature. The dialog probably exposes the listeners as Kotlin properties of function type rather than setter methods, so I'll assign lambdas to negativeClickListener and positiveClickListener directly. Adding setter wrappers to the dialog would also work, but it would duplicate the property API.

The lambda bodies stay exactly as they are, so the inverted-looking mapping (negative enters the app, positive exits) is untouched. A test should show that the negative click writes the pref and calls enterApp, and the positive click calls exitApp. The dialog's property declarations still need a look to confirm that the types match.